Several classes assign a freshly built object to a local variable only to return or use it on the very next line. Static analysis flags this redundant-local pattern. The code should read more directly, and behaviour must stay exactly the same.

In SubjectAnalyticsFragment, loadSubjectAnalyticsData() builds a loadSubjectAnalyticsData AsyncTask into myTask and then calls execute() on it. newInstance(page, title) builds a fragment into fragmentFirst and then returns it. Neither local is used for anything else, so each one can be folded into a single expression. That is the only change. newInstance still ignores page and title; cleaning that up, or renaming the lowercase inner task class, would go beyond a pure tidy-up, so I leave both alone.

The same pattern appears in other places, and I clean it up alongside this. The adapter's onCreateViewHolder returns its view holder directly. SubjectAnalyticsGraphFragment.newInstance also returns directly, and it chains the JSON lookup into jsonData without the jsonData_ temporary. Order of evaluation and exceptions are unchanged. No new test is needed. Checking that the fragments instantiate and the analytics task still runs is enough.